The SDK start-up routine in SdkInitializer no longer builds. The ad-core classes it calls have been consolidated and renamed, and some of their members now have new names too. Other code in the app also reaches the initializer's single instance by several spellings, not just through InstanceHolder: SdkInitializer.instance, and a Holder class with instance or INSTANCE. Some of those spellings do not resolve. I want initSdks to compile against the current class names and keep behaving exactly as it does now. Every common spelling of the singleton should resolve to the same object, so callers keep working.

Today initSdks returns early unless enabled is set and initialized is still false. It then builds a request config from a builder, stores the application context in a global holder, and runs the ad config setup when the environment is supported and the version and secret are present. After that it touches the frequency and slot helper, starts the unused-cache cleaner thread, wires up payment, login and user-state listeners, and registers two broadcast receivers. Last, it hands TalkingData and crash-report setup to an executor. All of that logic is fine. The problem is that nearly every collaborator it names has moved to a new name. RequestConfig is now SdkRequestConfig and EventSinkAdapter is now WrappedListener. SdkContext is AppGlobals, ActivityTracker2 is AppContext2, and AdConfigManager is AdConfigProvider. The AdFrequency helper is now SlotValidator, with its fields now called appContext, instance and seed, and its loader now called getPrefs. StateMachine is UserStateManager, ExtraBroadcastReceiver is GateResetReceiver, AdLaunchStarter is AppLaunchInitializer, Logger is Logger2, and ComponentHelper.enabled is GlobalFlags.enabled. AdUtils2's prefs field and the executor holder, now ExecutorPool.Holder, also have new names.

My fix here is a straight rename in this file, with no change in flow. The order of calls, the guards and the arguments all stay as they are. I point each reference at its current name and nothing more. The AdGate line becomes AdGate.Gate. A field and a nested type can share a name, and in an expression it resolves to the field. Still, I should check that AdGate really exposes a static field by that name, and not only the type.

The second need is singleton access. The one instance lives in InstanceHolder.instance. Callers, though, also write SdkInitializer.instance and Holder.instance or Holder.INSTANCE. I could go round every caller and change it to InstanceHolder. But the callers are spread across Java and Kotlin files, and some of them are changing at the same time. Adding a static alias on the outer class and a small Holder class is cheaper and keeps every spelling working. ExecutorPool is getting the same kind of Holder alias, so the pattern matches. Each alias is initialized from InstanceHolder.instance, directly or through Holder.instance, so there is never a second object. Inside Holder, INSTANCE is set from instance, which is declared just before it in the same declaration, so the order is legal.

One edge case is class initialization. Loading SdkInitializer now forces InstanceHolder to load, and that runs new SdkInitializer() while the outer class's static setup is still in progress. That is only a problem if the constructor or a field initializer reads SdkInitializer.instance. I need to look at the constructor to confirm it does not, or the alias would be null at that moment. The odd throw null in the SlotValidator branch is behavior I am not changing here.

Beyond this file, every class I now reference has to exist with exactly these member names. That means SlotValidator.getPrefs, SlotValidator.seed, AdUtils2.prefs, GlobalFlags.enabled and AdConfigProvider.init, which takes a context and a SdkRequestConfig. Callers such as the VIP guide screen, which goes through InstanceHolder.instance.application, should keep compiling.

A test should check that SdkInitializer.instance, Holder.instance, Holder.INSTANCE and InstanceHolder.instance are all the same object. It should check that initSdks still does nothing when the initializer is disabled or already initialized, and that a second call does not register receivers again.